Robolectric tests that launch MainActivity through the test driver misbehave once more than one test in the run starts the app. View-models in later tests end up bound to an earlier test's Application instead of the current one. Each launch should get view-models tied to its own test's Application, so tests stay independent.

AppDriver.launch builds MainActivity with Robolectric from CoreKit.app's launch intent. Robolectric gives each test a fresh Application. ViewModelProvider.AndroidViewModelFactory, however, keeps a process-wide singleton in its static `_instance`, and that singleton holds the Application it was first created with. So in the second and later tests, any AndroidViewModel the activity gets through the shared factory probably receives a stale Application: wrong database, settings or WorkManager. New multi-test classes like the settings-screens test would trip on this.

The fix I can make from the test side is to clear that static before each launch. I'll use Robolectric's ReflectionHelpers.setStaticField to set `_instance` to null, so the next lookup rebuilds the factory with the current Application. The field name is internal to the lifecycle library and may change on an upgrade, so I'll add a comment explaining why the reset is there. The check that matters is two tests in one class, each starting the app, where the second one must see its own state.